The client GUI code is full of explicit casts on values that the node, affix and service-registry APIs already return with the correct type. Examples are casting a child node to Node<String>, or casting a boolean node value to Boolean. These casts add noise and hide where a real conversion happens. The redundant casts should go without changing behaviour.

In EquipmentConfigurationPopPanel, the TextField for equipmentName gets the result of node.getChildNamed(GalleyEquipmentComplete_.equipmentName) cast to Node<String>. The useIt check casts useIt.getElement().getNode().getValue() to Boolean before testing it. Both casts look like leftovers from when these accessors returned raw or Object types. Now the child lookup by a generated metamodel attribute probably carries its type, and the element's node value probably comes back as Boolean. I drop the casts instead of adding helper wrappers, because the typed APIs already give what the casts were asking for. The same cleanup is going on elsewhere in the client: settings affixes, ServiceManagerRegistry.getService, ConverterRegistry.getConverter.

There is one edge case. Unboxing a null Boolean in the if still throws, exactly as the cast version did, so the HOLD sibling-copy logic keeps the same behaviour. Before removing any cast, I need to confirm that the generic signatures really infer the right type at each call site. Otherwise compilation fails or an overload silently changes. No new test is needed beyond compiling, but the existing equipment-dialog flow should still copy sibling settings when an item is switched into use.